A top-up's parameters carry the wallet, type, methods, limits, amount, currency and transaction id. They do not record which payment provider the top-up goes through, or the token a successful top-up answers with. Code that handles or finishes a top-up needs both values.

TopUpParams today holds its wallet, handler type, payment methods and min/max limits as final fields set in the constructor. Amount, currency and transactionId are mutable public fields that get filled in as the flow moves forward. The provider and the resulting token are missing, so any step that needs them has to get them some other way. I'm adding a mutable public provider field typed as app.api.Provider, which needs an import, and a String token field documented as null until a successful top-up.

I'm keeping both out of the constructor, like amount and transactionId, because they are known later than the wallet and limits. Changing the constructor would also force every caller to change. Callers that read the fields have to handle null: token is null before success, and provider is null until something sets it. Where these fields get set and read still needs a look. A test should check that token starts null and that both fields keep what was assigned.